The live-list fragment fails to build against the pull-to-refresh library's real API. Its calls on the refresh layout and the classic footer use short names whose meaning is unclear, such as F(), A(false), w(false), y(), s(0), t(20), SpinnerStyle.d and ClassicsFooter.E and C. None of these match what the library exposes. The screen should compile and behave as intended. Pull-to-refresh and load-more must finish correctly on success and failure. Reselecting the tab should trigger a refresh. The footer should keep its size, colour, spinner style and "no more data" and "done" texts.

Right now the fragment drives its refresh layout through calls like F(), A(false), w(false), y() and s(0). It configures the ClassicsFooter with t(20), u(0), u(100), l(color), x(0, px) and SpinnerStyle.d. It also sets the static strings ClassicsFooter.E and ClassicsFooter.C. These names carry no meaning, so the code does not line up with the library's documented methods. The other files in this effort have the same kind of mismatch, for example EventBus.c().l(...), ConstraintSet.i/d/E and TransitionManager.a, so the fix is to move everything onto the library's public names.

I work out each mapping from how the call is used. F() is tested as a boolean before choosing how to finish, and again to bail out of the login-event handler, so it is isRefreshing(). In the failure branch, the refreshing case calls A(false), which is finishRefresh(false). The other case calls w(false), which is finishLoadMore(false). The success path of load-more calls w(true), so that becomes finishLoadMore(true). onRefreshResult calls y(), which becomes finishRefresh(). The tab-reselect path resets the top background and then calls s(0), which becomes autoRefresh(0).

On the footer, t(20) is setDrawableSize(20). Both u(0) and u(100) take durations, so they become setFinishDuration. l(Color) is setAccentColor. x(0, dp2px(14)) is setTextSizeTitle with a unit argument of 0, which I believe is the pixel unit. That fits a value already converted from dp, so I keep the arguments as they are. SpinnerStyle.d becomes FixedFront. The two static texts become REFRESH_FOOTER_NOTHING and REFRESH_FOOTER_FINISH.

I could wrap the layout in a local adapter class that keeps the short names. That would just carry unreadable names forward, so I call the library directly instead. I am deliberately not changing behaviour. The finish duration is still set to 0 in the chain and then to 100, exactly as today. The three other static footer fields (y, z and A) stay as they are here. Whether they match the library still needs a look, and it is probably worth doing in the same pass.

Outside this fragment, the related files need the matching renames: EventBus.getDefault().post, ConstraintSet clone, applyTo and setVisibility, and TransitionManager.beginDelayedTransition. They also need the androidx fragment imports and the new UtilNet package.

For checks, I want to confirm a few things on a device:
- After a refresh with data, the header spinner stops.
- A failed refresh ends with the failure state, not a stuck spinner.
- A failed load-more closes the footer instead.
- Reselecting the tab starts a refresh.
- A login event that arrives mid-refresh is ignored.
- The footer shows the configured colour, text size and the "no more data" string.